The notification's tap actions have misleading names. Every action used by the resident notification and its broadcast receiver is named as a "close" action, even though tapping it opens something: posts, apps, search, the cleaner, weather or the hot-search notice. The weather action's name is also misspelled. Anyone reading the receiver's routing code is pushed toward the wrong idea of what each branch does. The names should say what each tap opens, and the weather one should be spelled correctly. Nothing else should change: every button must keep routing to the same screen with the same extras and click counting.

The receiver reads the NOTICE_ID_KEY extra from the incoming intent and compares it against a chain of companion constants on ResidentNotificationHelper. Each match starts MainActivity or ScrollingActivity with the reused intent, sometimes adding a "webViewUrl" or "toSearchView" extra, and then, except for search, records a click through StatisticsManagement. The helper builds each button's PendingIntent with the shared ACTION_EXPLORER action and puts one of those same constants into the NOTICE_ID_KEY extra. So the constants are the only link between a button and its branch. All of them carry a CLOSE prefix that describes nothing these taps do, and the weather one reads WEATER.

I'm renaming the constants in the helper's companion object, dropping the CLOSE prefix and fixing the spelling. Then I'm updating every reference in both the helper and the receiver. The string values stay exactly as they are, "cn.explorer.action.weather", "cn.explorer.action.posts" and the rest. Those strings are what actually travel inside the intents. Keeping them unchanged means any notification already posted before an update still carries extras that match the new names, so no tap goes unhandled. I considered keeping the old names as deprecated aliases, but the constants are probably referenced only from these two places. A clean rename is simpler than keeping two names per action. I still need to search the whole project for any remaining ACTION_CLOSE_ references, for example in a manifest-adjacent helper, a test or a service, before I drop them.

The routing logic stays the same. The branch order is unchanged, and so are the extras each branch adds, the activity each one starts, and the StatisticsManagement code each one reports. That includes the click code that weather and notice share and the lack of one for search, which this rename does not touch. The request codes passed to PendingIntent.getBroadcast also remain as they are. That matters because the intents differ only by an extra, which PendingIntent matching ignores.

A test should pin down that each constant's string value is unchanged. It should also build an intent with the ACTION_EXPLORER action and each NOTICE_ID_KEY value, and check that the receiver starts the same target activity with the same added extras as before. The weather and notice cases should keep producing their "webViewUrl" values, and the search case should keep setting "toSearchView".